The bottom sheets, starting with GuildListBottomSheet, still depend on unclear types and members: a host typed as d.i_2, a dialog read from p0, and j$.util.Objects. They should use the standard AppCompat activity, fragment dialog and Java APIs, so callers can pass an ordinary activity and the code is readable and maintainable.

Today GuildListBottomSheet declares its host as d.i_2. The comment says host must be set before w runs, because the list lookup and the adapter both use it. In w, the sheet takes its Dialog from the field p0 and null-checks it with j$.util.Objects before setting the window background. None of these names say what they are. So I retype host as androidx.appcompat.app.AppCompatActivity, get the dialog through getDialog(), and switch to java.util.Objects. requireNonNull does the same job either way, so the null check stays as it is.

The same change goes through the other sheets so the base class and the call sites stay in line. Those include PermissionBottomSheet, InternetAlertBottomSheet, AlertPermissionBottomSheet, ExpiredBottomSheet, HelpSearchAlertBottomSheet and MyImeiBottomSheet. Code that assigns host, including the code that wires up the guild list adapter, probably needs a look, so that each caller passes an AppCompatActivity. A test should open the sheet from an activity and check two things: the background gets applied, and the guild list shows up using host.